The wallet request handler is hard to read and easy to get wrong because its names don't match what they hold. The parameter called `walletId` is really the session password that unlocks stored keys. Locals named `term`, `path`, `seed`, `done`, `fin` and `contract` hold the private key, the quantum secret and public keys, and an "is this an NFT" flag. Reviewers have to trace every value to know what goes into `tool.deploy` and the connect reply. The names should say what each value is, with no change in behaviour, to match the naming in the send-transaction and biometric unlock code.

Today `walletRequestCoroutine` takes a `walletId: String?` and throws "Кошелёк заблокирован" when it is null. It then passes that same value to `secureStorage.readPrivateKey` and `readQuantumSecret`. So it is the session password, not an identifier. In the `qsn_connect` branch the quantum public key sits in `term` and the private key in `path`, which is then fed to `keyUtils.derivePublicKey`. In the deploy branch the private key is `seed`, the quantum secret is `done`, the quantum public key is `fin`, and `contract` is a boolean that is true only for `qsn_deployNft`. None of these names describes its value. `seed` and `path` even suggest mnemonic or derivation concepts that aren't involved.

The need is purely for readability and correctness when reviewing. The worst spot is the long positional call to `tool.deploy`, where `seed, done, fin` gives no hint whether the three key arguments are in the right order. With `privateKey, quantumSecretKey, quantumPublicKey` a reader can check them against the function's parameters at a glance. I'm keeping the `when` structure, the order of reads and the error messages exactly as they are. The comment says all three keys are read before compiling so a missing key fails before any network work, and that ordering stays. I considered grouping the key material into a small holder type, but that is a bigger change than the problem calls for. The sibling code in `SendTransactionAction`, `SendTransactionSuspend` and the biometric unlock is being renamed to the same vocabulary (`password`, `privateKey`, `quantumSecretKey`, `quantumPublicKey`), so plain local renames keep everything consistent.

Renaming `contract` to `isNft` matters beyond cosmetics. It drives three decisions: decimals forced to 0, supply taken from `maxSupply` instead of `initialSupply`, and the `"nft"` kind argument to `deploy`. A boolean named `contract` reads as though it might hold a contract object. `isNft` makes each of those conditionals self-explanatory. The fallbacks are unchanged: missing decimals default to 18 and a missing supply becomes "0".

The parameter rename is the one part that can reach outside this file. Any caller that passes `walletId =` as a named argument will stop compiling, so I need to check the call sites. Positional callers are unaffected. Local renames can't change behaviour as long as every use is updated together. The risk is a missed reference, and with names this generic (`path`, `done`, `fin`) I should make sure I'm not accidentally capturing some other symbol in scope.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. A null password throws "Кошелёк заблокирован". `qsn_connect` replies with `publicKey` derived from the stored private key and `quantumPublicKey` from storage, or an empty string when absent. A deploy passes the private key, quantum secret and quantum public key to `deploy` in that order. An NFT deploy uses decimals 0, takes its supply from `maxSupply` and sends the `"nft"` kind. A missing quantum secret fails with the existing message before any compile or deploy work.